GameEngine's method that starts a server connection is called sendText, though it only hands a host string to the connection's connect. Callers in the server-select flow read as if they send chat text. Local names in the emoticon loader (eff, dat) are also unclear. Rename for readability without changing behavior.

Right now GameEngine.sendText(String text) just calls this.connection.connect(text). The only callers I know of are ServerClickListener and EnterListener, and both pass panel.serverList.getHosts()[index]. So the name and the parameter hide what actually happens, which is opening a connection to a chosen host. I'll rename the method to connect(String host) to match the call it wraps, and update those two call sites. I'll also search the project for any other sendText callers, since a missed one would break the build. I'm not adding a wrapper with the old name, because keeping a misleading alias defeats the point.

While I'm in the file, the emoticon-loading block uses eff and dat for the loaded Emoticon and the "face" + number resource name. I'll rename them emoticon and rawName. The logic stays as it is: the count advances before the load, and a failed load leaves a null slot. Nothing changes at runtime, so compiling the project and running a quick server-select connect is enough to check it.